On Windows, encryptBytes and decryptBytes in SignApi should use the business-key (app-key) encryption under SignApi.businessId instead of the generic WindowsApi enEncrypt/enDecrypt. That way requests and responses on the bank link are enciphered with the business key the bank side expects. Other platforms should be unaffected.

On Windows, encryptBytes currently hands the request string to WindowsApi.enEncrypt and reads "status" and "cipher" from the result. decryptBytes calls WindowsApi.enDecrypt and reads "status" and the byte[] "data". Neither call involves the business id or its key token, so the business key is never set up or used. I want these calls to go through the app-key commands in ApiWrapperForAlgorithmSSE, by way of the ApiWrapperForGuomi helper. That helper starts the SDK and sets SignApi.businessKeyToken as the app key once, then calls enEncryptByAppKey2 or enDecryptByAppKey2 for SignApi.businessId. Keeping that one-time setup in the helper means SignApi only changes the call it makes. The surrounding status checks stay as they are.

The encrypt side takes bytes, so I convert the request with UTF-8. That matches the UTF-8 decoding already done on the way back. I assume the result maps keep using "status", "cipher" and "data". If setAppKey fails, keySet stays false and the next call retries the setup. Tests should check a UTF-8 round trip on Windows, including non-ASCII text, and that a non-"0" status still takes the error branch.